The schedule screen's tab action class also carries an unrelated job: building per-element serial descriptors for enums. To do that it reaches into kotlinx.serialization's internal API (EnumDescriptor, buildSerialDescriptor) and hides the compiler's visibility errors with a file-wide suppression. That code has nothing to do with tab selection or regex lookup, and it can break whenever the serialization library changes its internals. The class should only handle storing the selected tab and the regex search. It should build against public APIs alone, with no visibility suppression and no internal-API opt-in.

ScheduleTabAction dispatches on caseIndex. Case 0 casts target to MutableState<Int> and stores the selected tab, and case 1 runs Regex.find on the source text from the start index in value. The else branch takes a String prefix and an EnumDescriptor and returns an array of OBJECT descriptors named "prefix.elementName" for indices below value. It is reached through a dedicated constructor. Because EnumDescriptor lives in kotlinx.serialization.internal, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @OptIn(InternalSerializationApi::class). Enum descriptor building is the serialization library's own work, and the library handles it inside its own code. Keeping a copy in this schedule helper is a liability.

I could keep the branch and switch it to a public descriptor builder. I won't, because nothing in the schedule feature needs it. The cleaner fix is to drop the case, its constructor, the serialization imports, the suppression and the opt-in. I'll also shorten the class comment to name only cases 0 and 1, and add a brief note in invoke saying that other libraries' lambda cases belong to those libraries. The when then covers 0 and 1 with no else. Any other caseIndex probably falls through to the Unit return after the when. The private constructor means only the public constructors can create instances, and both of those fix caseIndex to 0 or 1.

I still need to check the whole project for anything that calls the EnumDescriptor constructor, since removing it breaks such calls at compile time. Tests should pin down the two remaining cases. Case 0 must write the tab index into the MutableState and return Unit. Case 1 must return the first match at or after the given start index, and null when there is no match.